Several local variables in the event manager carry names that mislead readers. One boolean says the record should be submitted when it actually means the record suffix is skipped. An integer holding a field's id is called a record id. Generic names like evt1, hprop and currRec1 hide what the value is, and in the button handler the same name is declared twice. A one-use temporary for the control's task adds noise. I want these names to say what they hold, with behaviour left exactly as it is, so that later changes to the suffix and button logic are less error-prone.

This is a readability pass with no change in behaviour. I am going through the event manager looking for locals whose names contradict or hide their meaning. The worst is in the record-suffix path. The code sets doSubmit to true when the task mode is 'E', the write is not forced, the current record is unmodified, and the selection property is not set. When doSubmit is true the method returns false. The comment above it says that in this case no suffix handlers run, so the name reads the opposite way round from what happens. I'll call it skipSuffix. The condition and the early return stay exactly as they are.

In the control-verification path, recID holds ctrl.getField().getId(). That is a field id, and it is compared against nextExec.getId() to choose between Task.FLOW_BACK and Task.FLOW_FORE. Calling it a record id invites someone to mix it up with record ids elsewhere in the same method, which are about currRec. fldId says what it is. The comparison stays a strict greater-than, so equal ids still lead to FLOW_FORE.

In the button handling, evt1 is declared inside the isRtEvtNull branch, and a second evt1 is declared after that block. This compiles only because the first one is scoped to the inner block, and it reads as if one variable were reused. I'll rename both to btnEvt. The two declarations stay in their separate scopes, so the compiler still sees no clash. The first builds and fills the event and stores it with setRtEvt. The second reads back whatever getRtEvt returns. I'm also renaming hprop to triggerProp, since it is the PROP_TYPE_TRIGGER property whose value is fed to the shared XML parser. The type-'N' fallback, the parser reset and the addToTail call stay untouched.

After the suffix runs, currRec1 is re-read from the data view. It then gets clearMode and restart('i') when execution stopped on a newly created record in create mode. Naming it recAfterSuffix makes it clear that it may not be the same object as the record captured before the suffix. That matters, because the check compares newRecId against its id. Finally, the Task temporary cTask is used only to call setLastModifiedCtrl. Chaining ctrl.getTask().setLastModifiedCtrl(ctrl) reads just as clearly. It calls getTask once, as before, so nothing changes even if getTask had side effects.

I considered larger restructuring, such as pulling the button-event construction into its own method or flipping the skip condition. I decided against both here. Mixing renames with structural moves would make it harder to confirm that nothing changed, and the goal is only to make the existing logic legible. All of the names are method locals, so nothing outside this file should need updating. Still, I'll do a quick project build to make sure no shadowing or collision with a field name slips in, particularly for btnEvt and fldId.

Existing tests should cover this, because behaviour must stay the same. If any are missing, a few cases are worth having. An unchanged record in mode 'E', not forced and with no selection property, should still make the suffix return false without running handlers. A button with no trigger property should get a type-'N' event that is never queued. A button with a trigger should be queued each time it is activated. The flow direction should be FLOW_BACK only when the current field id is strictly greater than the next control's field id.